Tests that need the package manager to answer a share intent each build their own loop of resolve entries. Two share tests do this differently: one takes the class after the slash as written, the other prefixes the package. This duplication invites drift. Registering "package/class" share targets should work the same way everywhere, including the leading-dot shorthand.

Right now the Instagram share test builds a ResolveInfo with an ActivityInfo for each "package/class" string. It splits on the slash and uses the class part exactly as written, then registers it with the shadow package manager's addResolveInfoForIntent. The invite test in WebPagesTest repeats the same loop, but it prepends the package name to the class part so that shorthand like "com.kakao.talk/.activity.SendActivity" becomes a full class name. The two copies read the same string format differently. A full class name passed to the second one, or a leading-dot name passed to the first, would give a wrong activity name.

I'd put one static helper on SdkHarness that takes the activity, the intent and the component strings. It parses each string with ComponentName.unflattenFromString rather than a hand-rolled substring split, because that function already handles both full and leading-dot class names. That keeps the behaviour of both current callers. Both tests then call the helper and drop their ActivityInfo and ResolveInfo imports, and SdkHarness gains the ComponentName, ActivityInfo and ResolveInfo imports. The tests should still pass unchanged: the Instagram test still reaches ShareHandlerActivity, and the invite chooser still lists the expanded Kakao and notes activities.